The Sylvanus font can only be mapped to glyph codes from a byte value. The other fonts can also be mapped from a character code. Code that works per character needs the same char-based entry for Sylvanus, with the same shape as the other fonts, so it can be written and compiled against it.

This unit maps characters to glyph codes for several fonts. The routine just above the new spot sets theGlyph.Value to 0 when nothing matches. Sylvanus has only a byte-based mapper, so there is no char-based entry to call. I am adding MapCharToSylvanusGlyph(char, VarParameter<Short>) with the same signature style as the other fonts' char mappers, and its doc comment states the contract: 0 means no glyph. For now the body throws UnsupportedOperationException("not written yet"), the same convention the new SearchUtils unit uses. Callers can compile against it now, and any premature use fails loudly instead of quietly returning 0. I am not sending it through the byte mapper, because chars above 0xFF would need a decision I have not made yet.

I am also changing the catch block in the URL-append helper, which still calls rethrow$, to call rethrowUnchecked. I still need to check that this helper exists with that name and accepts a Throwable. A test should confirm that the new mapper throws until it is filled in, and that the append helper still rethrows unexpected errors.